Each call to requestGetAvailability attaches a fresh live listener to every requested date's Availability node, but the listeners from earlier calls are never detached. As a user pages through dates or re-queries, old listeners keep firing. That brings stale or duplicate availability responses for dates no longer being viewed, and the count of active database listeners keeps growing. A new request should replace the previous one's live per-date listeners, so only the most recently requested dates are watched.

Right now requestGetAvailability writes the request with requestPush.setValue. Then, for each entry in dates, it calls availQuery.addChildEventListener with an anonymous ChildEventListener and throws away the returned listener. Nothing ever calls removeEventListener on it, so every call adds to the set of live listeners. onChildAdded fires for existing children and for later additions on every one of them. Repeated calls on the same date give duplicate callbacks, and dates from old calls keep sending data after the caller has moved on.

The fix is to remember what was attached. In the companion object I keep a list of pairs of the DatabaseReference (availQuery) and the ChildEventListener. addChildEventListener returns the listener it was given, so I can wrap the existing call and add availQuery paired with that return value, with no need to pull the anonymous object into a variable. At the start of each call, right after the request is written and before the date loop, I remove every stored listener from its reference and clear the list. The clearing also runs when dates is null, so a request with null dates stops the previous watchers as well. The companion-level state fits because the helper is used statically.

The addListenerForSingleValueEvent call that follows removes itself after firing once, so it doesn't need tracking. One thing still needs checking: whether callers depend on old listeners staying alive across calls, for example two screens requesting at once. Those would now cancel each other. A test should call requestGetAvailability twice with different dates. It should then confirm that a child added under a date from the first call no longer fires the callback, while dates from the second call still do, and that repeating a date doesn't duplicate callbacks.